The enum that controls the order of wish-list results is named `SortOrder2`. The name says nothing about what it sorts, so every caller that passes a wish-list sort reads as if it took some generic or duplicate sort type. I want it renamed to describe its wish-list role, with behaviour unchanged, so the code is easier to follow.

`RealmDataStore.selectWishList` takes a `SortOrder2` and says in its doc comment that it orders rows by it. The same type goes through `MyTVRepository.requestMovies`, `ChangeUserEmitter`, the `ContentUtils` wish-list helpers and `WishListQueries.sortWishList`. `sortWishList` switches on it and turns NAME_ASC, ORDER_NUM_DESC and the insert-date values into Realm sorts. Every use is about the wish list, so the numbered name only hides intent, and it sits next to other sort types such as `SubscriptionSort` and `ProgramSort`.

I'll rename the enum to `WishListSortOrder` and keep its five constants as they are. I'm not merging it into one of the other sort enums, because `sortWishList` depends on exactly these values. Every import, signature and constant reference has to follow, including `RemoveFromWishlistTask` and `ContentLoader`, plus the doc comment here. The enum's own comment still says "catalog listings", so I'll check whether to update it. Because this is a pure rename, a successful compile and the existing wish-list ordering tests are enough. I'll also search for any remaining reference to the old name.